The board items screen no longer builds against the current versions of our shared modules and of Koin. The dependency injection library has moved its view model helpers to a new package. Several shared pieces it relies on have also changed their public names: the homepage listener and sections adapter, the favourites accessor on the board view model, the snackbar helper, the analytics wrapper, the view-enabling helper and the more-options bottom sheet. The fragment needs to compile again against those APIs. It should behave exactly as before: opening items, favourite and undo snackbars, analytics events and the limited options sheet.

Right now the fragment gets its shared view model through the old Koin package for sharedViewModel. It builds its item listener as a HomepageListener<BoardItem> and, after opening an item, calls a free function setAllEnabled(view, false) to lock the controls. It constructs HomepageSectionsAdapter with sectionsList and userName, and seeds favourites from a boardViewModel.favorites property. The favourite and unfavourite snackbars use duration, attachedView and undo. Analytics goes through logEvent and logScreenView. The options sheet implements favorite, edit, copyLink and share(isDashboard), and it is opened with hideShareCopy and hideEdit set. Apart from copyLink, none of those names exist in that form anymore, so nothing here has to be redesigned. The task is to move every call site onto the current signatures and keep the meaning the same.

For the Koin import I switch to the androidx path. The sibling favourites and recently viewed fragments need the same switch, so the whole feature stays on one Koin layout. Disabling controls becomes view?.let { it.setAllEnabled(false) }, which keeps the null-safety on the fragment's view. The snackbar calls map one to one onto length, navView and actionMessage. The 4000 value and the trailing undo lambda stay as they are, and so does isGrid = false inside the undo, which the existing comments say prevents snackbar chains. The "view_board" event keeps its bundle keys and goes through logEventWithBundle. The screen name "board_items_list" goes through trackScreen.

Some of these mappings are not purely mechanical. The adapter parameter that used to be userName is now called baseUrl, but the value I have to pass is userName. I still need to look at what the adapter does with that argument, because the name suggests a URL rather than a user name. The favourites accessor is now a function, and setContainers takes a mutable list, so I pass getFavorites().toMutableList(). That hands the adapter its own copy. Later changes to the view model's list then do not show through unless the adapter is reseeded. The comment says each adapter built on refresh reads the current state, so a copy at construction time should be enough.

The options sheet is where behaviour could drift. The old sheet hid share/copy and edit. The new one takes isFavorite = false and limitedOptions = true, and I am assuming limitedOptions gives the same reduced set of options. That needs checking in the sheet itself. The listener now has removeFromFavorites, addToFavorites, copyLink and a parameterless share. All of these stay empty here, and the open action still calls openBoardAndTrack. The adapter for the board list uses the same sheet and listener, so the shapes match.

I could add local wrappers that keep the old names, but that would only hide the renames. The other fragments are already being moved directly onto the new names, so doing the same here keeps the code consistent.

Tests should cover the following. The fragment compiles and gets its shared view model. Tapping an item calls openItem and disables the controls. The favourite and unfavourite snackbars appear with the undo action, and undo flips the state without opening a second snackbar. "view_board" is logged with item_id, number_of_dashboards and number_of_looks. The screen view is recorded as "board_items_list". The options sheet shows only the limited options, and its open action opens and tracks the board.